The fields of SkillData have names that do not match what they hold, so skill logic reads like nonsense. The MP cost is stored in a field called hitCount. The damage or heal magnitude sits in mpCost. The icon frame is called cost, the animation index is called cooldown, and the random spread is called animationId. Anyone touching battle or menu code can easily read the wrong field, for example checking "mpCost" for affordability and getting the power value instead. I want every SkillData field named for what it actually means, with all uses updated. Game behaviour must not change.

SkillData reads its fields from the stream in a fixed order, and the names given to them are shifted or misleading. In BattleScreen, the affordability check in MENU_SKILL compares getMp() against curSkill.hitCount, and TURN_EXEC subtracts hitCount from MP. The skill panel greys out a skill and draws its cost from hitCount too, so that field is plainly the MP cost. In the same file, curSkill.mpCost == 0 suppresses the damage popup. AttackCalculator multiplies mpCost by the magic bonus and branches on its sign for damage versus healing, so that field is really a base power. Other uses give the rest away: cost is passed to icons.setFrame, cooldown is assigned to animId, and animationId is used as the ± variance range.

I will rename by meaning: cost to iconFrame, cooldown to animationId, hitCount to mpCost, the old mpCost to basePower, and the old animationId to variance. The read order in the constructor stays exactly the same; only the target names change. This keeps the data format untouched. Renaming by meaning is better than adding comments, because the old names actively invite wrong reads. The mpCost and animationId names are being reused for different fields, so every reference must be moved in one pass. A leftover use of a reused name would still compile and would quietly mean something else.

That reuse is the main risk. Every reference to hitCount, mpCost, cost, cooldown and animationId needs updating, in BattleScreen, InfoScreen and AttackCalculator. In BattleScreen that covers the animId assignment, the MP deduction, the popup check, the skill panel's setFrame, greying and number drawing, and the menu affordability check. InfoScreen has the same cost, icon and variance uses, and AttackCalculator has the power and variance uses. Any other class that reads SkillData fields probably needs the same look, since the compiler won't flag the reused names.

A test should load a known skill and assert the following. The MP shown and deducted equals the stored cost. A skill with zero base power produces no popup. The damage sign follows basePower. The icon and animation indices are unchanged from before.